When compressing or decompressing fails in ParsingCompressor, the error is only reported through Debug and then silently swallowed. Callers carry on as though the operation succeeded, working with missing or partial data. Failures should reach the caller as a stream-parser error so they can be handled.

Right now each of the two methods catches UnsupportedEncodingException and IOException separately. Each catch calls Debug.reportException with "Error compressing." or "Error decompressing." and then falls out of the method. Nothing tells the caller that anything went wrong, so a failed compression looks exactly like a successful one. I want to keep the Debug report, since it is useful for diagnosis. After it, each catch will throw a StreamParserException that carries the same message and wraps the original exception as its cause.

I am choosing to wrap instead of letting the checked exceptions propagate, because widening the method signatures would force every caller to handle IOException. StreamParserException is probably the type callers of this parser already expect. I still need to check that it has a (String, Throwable) constructor and whether it is checked. If it is checked, the method signatures have to declare it. A test should feed invalid input and assert that StreamParserException is thrown with the cause preserved.